The service keeps its `PreferenceStore` in a field called `deviceInfo`, and the misleading name hides what the object holds. That field and other unclear locals in the service code (`m`, `temp`, `hParms`, `server`) should get names that say what they are, with behaviour left exactly as it is.

Today `AccountChangeTask.run` decides whether it may proceed by asking `service.deviceInfo.isUse3g()`. Without 3G only a Wi-Fi connection counts; with 3G any connection does. When that check fails, the task sets `PROVISION_FAIL_RETRY` and puts it on the state intent. The object behind `deviceInfo` is a `PreferenceStore`, and the 3G flag is a user setting, not device information. I am renaming the field on `TeliodroidService` to `preferences`. Because the field is package-visible and read from other classes, every reference must move with it: the two `isUse3g` calls here and the `getOrCreateId` calls in `provision`.

Other readers of the field elsewhere in the package probably exist and still need a search. I am not adding a getter, because the field is already reached directly and this is only a rename. The same cleanup gives clearer names to `m`, `temp`, `hParms` and `server`. It also drops the unused `msg` strings that were built and never used. Behaviour must not change. A test should confirm that the Wi-Fi-only and any-connection branches still produce `PROVISION_FAIL_RETRY` under the same conditions as before.